Several list-all operations in the invoice code store a query in a local variable only to return its result on the next line. The same habit shows up in the store-location management code. This adds an unneeded import and a throwaway `Query` variable to each method. I want these methods tidied so they return the query result directly. The listings, their ordering and their filtering must stay exactly as they are.

Three `performBusiness` methods in the invoice operations each do the same thing. They call `getQuery` with a fixed JPQL string, assign the result to a local `Query q`, and then return `q.getResultList()`. The three queries are all invoices by `invoiceTime` descending, all invoices by `invoiceDueDate` descending, and invoices with a non-null `mobileFeedbackTag` by `invoiceTime` descending. The local variable adds nothing. No parameters are bound, and no first-result or max-results limit is set on it. Chaining `getResultList()` straight onto `getQuery(...)` gives identical behaviour and reads more clearly. I'm keeping the method shape and the explanatory comments. I'm not folding these into a shared helper, because each query string is distinct and a helper would hide the JPQL.

The store-location listing gets the same treatment. Once its only `Query` use is gone, the `javax.persistence.Query` import there becomes unused, so I drop it. In the invoice file, other operations probably still use `Query` for parameterised queries, so I'll check before touching that import. Nothing changes functionally. The JPQL strings, the sort direction and the absence of a limit must be preserved exactly. A test should pin down the ordering of each list and that an empty table yields an empty list.